When a word too long for the line is cut, the next word that does not fit beside the leftover piece is also cut mid-word instead of moving to a new line. Only a word that cannot fit on an empty line should ever be broken.

In the wrapping loop, a word wider than `width` is cut piece by piece while `font.stringWidth(word) > width`. `brokenWord` is set to true just before that loop, and the last piece then stays on the current line. Judging from the comment on `newWord`, the code treats a cut as the start of a fresh line, so that a cut counts like a flush. That seems to be the cause. The leftover piece already occupies the line, yet the next word that does not fit is cut beside it instead of starting a new line.

The fix I want is to set `brokenWord` to false before cutting. Then a following word that does not fit flushes the line holding the leftover first, and is cut only if it still does not fit on the empty line. I am not changing the cut loop itself. I will also correct the `newWord` comment so that it names only the start and a flush. How `brokenWord` is read later still needs a check.

A test should cover a long word followed by a short word that does not fit beside its remainder. That short word must land whole on the next line.